The click listener that opens a recent quote's detail dialog refers to helper, activity and dialog names that the rest of the project does not use. The null-check helper, the activity type and the dialog's show call all need to match what the rest of the project expects, so the class builds alongside it. Behaviour should stay the same: the dialog opens with the quote id and language, using the tag "recentQuoteDetail".

Right now onClick reads the quote's id and the fragment's language, and null-checks the language through Intrinsics.checkNotNullParameter. It builds a NewTipDetailDialog with a Bundle holding "quote_id" and "language". It gets the host through requireActivity() typed as androidx FragmentActivity, checks it with checkNotNullExpressionValue, and calls show with the support fragment manager and the tag "recentQuoteDetail". A null quote goes to throwUninitializedPropertyAccessException("quote") and then throw null. The rest of the project probably exposes these as e0.z.c.j (with e, d and k for the three checks), l0.n.b.m for the activity type, and D on the dialog for showing it. The short names are unclear, but they are what the neighbouring code seems to use, so this class should follow them. Adding adapters or keeping both sets of imports would only leave two names for one thing.

I swap the two imports, switch the three helper calls and the requireActivity type, and call D with the same two arguments. I also update the comment about the null-quote path so it names j.k. The bundle keys, the tag string and the null-quote throw stay as they are. I still need to confirm that D on the dialog really takes a fragment manager and a tag the way show did. A test should check that a click with a quote set shows the dialog under "recentQuoteDetail" with the right id and language, and that a click with a null quote throws.